The preferences fragment carries lifecycle plumbing it probably does not need. It forwards activity results, stop and destroy to hidden PreferenceManager methods by reflection, and it keeps a ListView field that exists only to be cleared again. This hidden-API code is fragile and hard to follow. The fragment should only build the list, bind the preference screen and return it. Preferences should still show and save as they do now.

Right now `onCreateView` builds a ListView, stores it in `mList`, binds the `PreferenceScreen` fetched through `invoke("getPreferenceScreen", ...)`, and returns it. On top of that, `onActivityResult`, `onStop` and `onDestroy` each call `invoke` with `dispatchActivityResult`, `dispatchActivityStop` or `dispatchActivityDestroy`, and `onDestroyView` only nulls `mList`. Nothing else in this class reads `mList`. I think a local variable in `onCreateView` is enough. The forwarding overrides only matter if a preference launches an activity for a result or registers stop or destroy listeners. I still need to check the preference XML files used with this fragment to confirm none of them do. If that holds, the reflective calls add risk and give nothing back. So I would rather delete them than make them more robust. Once `onActivityResult` is gone, the `Intent` import goes too.

Keeping `getPreferenceScreen` by reflection stays necessary, because binding the list depends on it. The same tidy-up touches `FileSelectActivity`. There, the `onKeyDown` override that turned BACK into "go to parent directory" goes away, along with its `KeyEvent` import. BACK then falls through to the default activity behaviour. A manual check should confirm three things. The preferences list still renders and persists values. Leaving and returning to the screen does not crash. BACK in the file chooser closes it.